On the profile update screen, field validation messages for name, email, mobile and date of birth do not reliably show up or clear as the user types. The viewmodel updates its error text, but the bound error views do not refresh, so a stale message can linger or a new one never appears. Each field's error text should appear and disappear in step with its validation state, so users can see what needs fixing before submitting.

In ProfileUpdateViewmodel, each field has two or more helpers that set the error string (nameError, emailError, mobileError, dobError) and then call notifyPropertyChanged. For example, clearMobileError sets mobileError to an empty string, and showMobileLengthError sets it from R.string.login_error_mobile_length. But the notification fires BR.nameValid, BR.emailValid, BR.mobileValid and BR.dobValid rather than the id of the property that changed. A binding that reads the error text is probably keyed on the error property, so observers of it are never told about the new value. That would explain why messages don't update.

The fix is to notify the matching id in every helper: BR.nameError, BR.emailError, BR.mobileError and BR.dobError. I'm not going to fire both ids. Whether anything still depends on the *Valid ids needs a look in the layouts and in any getters. If the error getters are annotated @Bindable, those BR entries exist and this compiles. The comment in the name setter mentions nameValid as the refreshed property, so it needs to say nameError. The setter still clears or sets the error before assigning the field, so a listener triggered by that notification still sees the old name. That ordering stays unchanged.

A test should observe the viewmodel with an OnPropertyChangedCallback. It should check that triggering each show and clear path reports the corresponding error property id, and that the error string matches the expected text.